Sharing a product from the coupon activity's share popup sends the wrong product. The first share after opening the screen is correct. If I then open the share popup for a different product, the QQ, WeChat and WeChat Moments shares still use the first product's link, title, description and thumbnail. "Copy link" also copies the first product's link. Users end up sending friends a link to something they never picked, which breaks sharing and referral credit. Every share and copy action should always reflect the product the popup was most recently opened for, however many times it is reopened.

`tanSharePop` takes four parameters: the title name, a description, the product id and the thumbnail image address. It builds `popupWindow2` only when the field is still null, so its animation and click handlers are set up once, on the first call, and reused afterwards. Each handler is an anonymous inner class that reads the method's final parameters `title_name`, `title`, `tao_id` and `dowTitleString`. These handlers are the three platform shares (QQ, WEIXIN, WEIXIN_CIRCLE) and the clipboard copy.

That is the cause. An anonymous class captures the values of the effectively-final locals at the moment it is created. Because creation happens only inside the `popupWindow2 == null` branch, the captured values are frozen at the first product. Later calls update nothing the listeners can see. The `UMWeb` URL, title, description and `UMImage` thumbnail are therefore stale, and so is the `cm.setText` link. The price suffix behaves differently: `quanHouJiaString` is not a parameter of this method, so it is probably an instance field read live. That would explain why only some parts of the share look wrong.

The code suggests two other fixes. One is to drop the null check and rebuild the popup on every call. That throws away the reuse the comment says is intended, and it repeats layout inflation and animation setup each time. The other is to reassign the click listeners on every call, outside the branch. That works, but it also needs the views kept in fields, and it duplicates listener wiring. The smallest change is to keep the popup and listeners as they are and add four instance fields: `shareTaoId`, `shareTitleName`, `shareDesc` and `shareImage`. Each field is assigned at the very top of `tanSharePop`, before the null check, so it is refreshed on every call including the first. The handlers then read these fields instead of the captured parameters. Like `quanHouJiaString`, they are read when the user taps, so they always hold the latest values.

The assignment does not have to come before the branch. The listeners read the fields only when tapped, so the first call's values are in place either way. All handlers must switch over consistently, including the `Log.i` line that prints the productDetail URL, so logs match what is actually shared. Nothing else in the method's signature or its callers needs to change. Callers still pass the same four arguments. I should still check whether any other place in the activity builds a share from these parameters in the same way.

On edge cases: if a caller passes a null image address or title, the behaviour is the same as before, because the value just flows through the field. Everything runs on the UI thread, so tapping share cannot race with a reassignment. If the popup is open and the method is somehow called again, the next tap uses the newer product. That is consistent with "most recent".

A test should open the share popup for product A, dismiss it, then open it for product B. It should then check that each platform's `UMWeb` URL contains B's id and B's title and description, that the thumbnail is B's image, and that the clipboard holds B's goodDetail link. A second check should confirm the very first share is still correct, so the first call is covered.